Two problems show up on the live match detail screen. First, if no session has completed yet, the completed and open session lists stop refreshing after the first response. This happens in both the limited-overs and the Test variants. Early in a match the open-session numbers therefore freeze, and no completed session ever appears. Second, on a Test match the odds table shows the team labels but never the back and lay prices. Both lists should keep refreshing, and the odds should appear in the row for the team they name, or in the Draw row.

In both LiveFragment and LiveTestFragment, setupCompleteSessions builds the completed-session text and shows it only when the list is non-empty. completeCountDownTimer.start() sits inside that same branch. That timer drives the next completed-session and open-session polls. An empty list therefore ends the refresh for good, and the code comments even say so. The case is common: at the start of a T20 or on day one of a Test, the API probably returns an empty complete_sessions array. The screen then stops updating until it is reopened.

The fix is to move the timer restart after the if block, so it runs after every completed-session response. I keep the empty-list behaviour of leaving the text view as it is and not clearing it. That part is harmless, and clearing it could cause flicker. I also update the comments on the timer field in both fragments, because they describe the old stopping behaviour. The intervals stay the same: twice the delay, so 2000 or 3000 ms in LiveFragment, and 4000 or 8000 ms in LiveTestFragment.

For the Test odds, the method in LiveTestFragment looks up all six cells but only sets tvOddTeamOne and tvOddTeamTwo from the argument names. I need to choose a row from matchOdds.getTeam(). The labels come from the arguments and may be short codes such as "ENG", while the odds name the full team. So I compare case-insensitively against matchDetail.getTeam1().getName() and getTeam2().getName(), not against the labels. A non-empty name that matches neither team goes to the Draw row. A null or empty name fills no row at all, rather than guessing. Every other cell, and any empty back or lay value, shows "-". This also clears stale prices when the named team changes between polls. I should still check that matchDetail is always set before this method runs, because otherwise getTeam1() would throw.

For tests, the sessions case should start a match whose completed_sessions is empty in each variant and wait for the open sessions to load. Then I edit the fixture so that both the yes value and the completed list change, advance the main looper by the variant's timer interval (3000 ms for the T20 case, 8000 ms for the Test), and assert that the new yes column and the "10 over : 84" text both appear. That would fail today because no poll is ever scheduled.

The odds test should step a Test match through four answers: England, South Africa, "The Draw", and an empty team. It asserts the six cells exactly, including the "-" placeholders and an empty lay showing "-". Between steps it waits for the detail answer count to rise, so the assertion reads the result of the new poll and not a stale one.